The per-screen injector factories under the main activity are typed against a generic AppInjector, so it is unclear which component they belong to. They should be typed against the main activity's injector, making the activity-scoped graph explicit and consistent across screens and dialogs.

Today UsefulScreenInjectorFactory keeps its parent as a field of type AppInjector and takes an AppInjector in its constructor, next to a MainActivityFactoryProvider. The factories for MainScreen, NotificationScreen, AgreementDialog, NotificationInfoDialog and UsefulDialog have the same shape. All of them sit under the main activity, but the parent type does not say so. The injectors such as UsefulScreenInjector also read `component.component` as an AppComponent2, which is another name that hides what it is. I am moving to MainActivityInjector and ApplicationComponent across the set.

I am keeping the field name `appComponent` and leaving the constructor body alone, so only the parameter and field types change. Every caller that builds these factories, probably the main activity's injector or the factory providers, has to pass the new type. It will not compile otherwise, so the compiler lists the remaining spots. A test should build UsefulScreen's injector through the main activity graph and check that injection still succeeds.